In DownService, the downloaded response body and the output file stream stay open whenever a read or write throws partway through a save. The failure is also swallowed after logging, so callers never learn the download failed. Resources should always be released, and errors should reach subscribers.

Inside doOnNext, saveBody takes the ResponseBody, opens its byteStream, creates a FileOutputStream for the target file, wraps the input in a BufferedInputStream and copies it in 1024-byte chunks. It then closes fous, bis and iStr by hand at the end of the try. If an IOException happens mid-copy, those close calls are skipped, and the ResponseBody and file handle leak. The catch block prints the stack trace and calls stopSelf, then returns normally, so the stream carries on as though the save worked.

I'll wrap the body in it.use and the output stream in fous.use so both close on every path, including exceptions. The existing manual closes can stay, since closing twice should be harmless. In the catch I'll rethrow e after stopSelf so RxJava routes the error to onError. I still need to check that the subscriber has an error handler, so it won't crash as unhandled. A test should force an IOException during the read and confirm both resources are closed and the error reaches the subscriber.